The shared ticket mapper fills `BaseTicketUI` through constructor arguments whose names do not match their contents. For example, `destination` receives the train number and `train` receives the request number. These names make the ticket UI model easy to misuse. The mapper and the model should use names that say what each field actually holds.

Today `mapServerModelToBaseUI` builds a `BaseTicketUI` from an `Order` with misleading parameter names. `order.train` goes into `destination`. `order.trainReq`, coalesced with `order.number`, goes into `train`. The two stations become `departure` and `arrival`, `isMsk` is hard-coded true, `getDate1(false)` lands in `date1`, and the whole order is passed as `dateTime`. Downstream code, such as the nearest-ticket view, already reads `dateTimeHolder`, `stationFrom` and `stationTo` from `TicketUI`. So I am renaming the base model's fields to `trainNumber`, `trainReq`, `stationFrom`, `stationTo`, `isLocal`, `dateArrival` and `dateTimeHolder` so the base and the concrete UI agree.

This is a pure rename. Every value and call stays the same, including the `!!` on the coalesced request and the constant true flag. I keep named arguments at the call site rather than switching to positional ones, so the labels document intent. `BaseTicketUI` and every other reader of the old property names have to be updated with it. Behavior should not change, so the tests to add or keep check that each `Order` field still lands in the property that now carries its name.